The enterprise qualification upload screen no longer compiles against the current shared Android library, the kkmy utility module or our reworked base activity. Its HTTP request, multipart form, image compression, screen-size, logging and encryption helpers were all renamed or moved. The base activity's setup hooks now have different names, and the data hook receives the saved instance state. The screen should build and behave as before: the same image compression bounds, uploads, enterprise add/update and login requests, and saved credentials. It should also match the sibling activities that are being moved onto the same APIs.

This activity sets up its state in initData. It reads the screen dimension for both maxWidth and maxHeight and pulls the EnterpriseInfo extra. initView inflates the layout, and initListener fills in the title and help text. Picked or captured pictures are shrunk with ImageUtil.compressImage and sent as a MultipartRequest built from a FormData. Enterprise add/update and the follow-up login go through JsonRequest with method 1 and signed params. The password is encrypted with CryptoUtil.encrypt before saveCredentials.

None of those names resolve any more. The shared library now puts requests under a request package (HttpRequest, FileUploadRequest), the form type is MultipartParams under net.entity, and image helpers are BitmapUtil under utils. The kkmy helpers moved from format to log, with ScreenUtil becoming DisplayUtils and CryptoUtil becoming CipherUtils. The base activity's hooks are now initData(Bundle savedInstanceState), initViews and initListeners. Because every hook here carries @Override, the old names stop compiling rather than silently never being called. That is useful.

I am not going to add a local adapter layer that keeps the old names alive. The sibling activities, such as the optional qualification screen and the pharmacy-creation screens, are moving straight onto the new names. A shim in just this file would leave the codebase with two vocabularies. The calls map one-to-one: the constructors take the same arguments (method 1, url, response class, callback twice; or url, form, callback twice), setParams and addFile stay as they are, and compressImage keeps its path/file plus width/height signature. So a direct rename keeps behaviour identical. The upload request is still tagged with picIndex, and the Logger.debug call only changes its import.

The one real signature change is CipherUtils.encrypt. It now takes a Context first, so I pass this ahead of the session key and the password. The surrounding try/catch stays, so a failure there still just prints the stack trace and the flow continues as before. For the hook, I add the android.os.Bundle import and accept savedInstanceState. The body keeps calling super.initData() with no arguments. Whether that no-argument method still exists on the intermediate parent class, and does what this screen expects, needs a look before I call this done. The other qualification activity also calls super.initData() this way, so the check covers both. maxWidth and maxHeight keep using the same getScreenDimension call on DisplayUtils, so the compression bounds don't change.

Beyond this file, I need to confirm that the parent class and BaseActivity declare exactly initData(Bundle), initViews and initListeners. I also need to confirm that executeRequest accepts the new request types and that the callback classes still satisfy the new request constructors' listener types. The resource-ID literals passed to setContentView and setText are untouched. Other screens still importing the old paths will surface as compile errors, and I will fix them the same way.

For tests, the first bar is that the module compiles. After that, the base activity should call all three renamed hooks during creation, so the layout is inflated and the title and help text are set. A picked image should be compressed within the screen-dimension bounds and uploaded as a multipart file under the "fileData" field. The add and update branches should still choose their request by the existing enterpriseId/from condition. Saving credentials after login should produce a stored encrypted value, and an encryption failure should be caught rather than crash the activity.